Callers of Messages use overlapping lookup names: getText and getMessage both fetch a plain string by key, and the MessageMode overloads do the same. The naming is inconsistent and confusing. Plain key lookups and mode/section/index lookups should each use one clearly named call everywhere.

StatsWindow2 builds its title from two plain key lookups: text 100 plus the record's group, and text 5551 plus its category. It calls Messages.getText for both, and again for the category alone when showGroupAsTitle is set. Other panels reach the same kind of lookup through getMessage. The MessageMode variants with a section and index, such as 157 and 39, are also spelled sometimes getText and sometimes getMessage. Readers cannot tell from the name which kind of lookup is happening, so I'm settling on get for single-key lookups and format for the MessageMode/section/index form.

In this file only the single-key form appears, so each call becomes Messages.get with the same arguments. The resulting strings and the showGroupAsTitle choice stay as they are. The call sites in MoveSelectionPanel, PartySelectPanel, both MoveSelectPanel classes, MoveTutorFrame and WidgetHelper move to get for single-key lookups and to format for the MessageMode forms, and the remaining callers elsewhere still need a look. A test should check that get(100 + group) returns the same text the old getText did, so titles don't change.